The sign-in screen is not usable. Its fields, switch, hint and buttons are never tied to the layout, so typing does not enable the sign-in button and tapping sign in, forgot password, sign up or info does nothing reliable. The hint check and the login hand-off also call methods whose meaning is unclear. A user should be able to enter a username and password, see the button turn on once both are filled, and sign in with the remember-me choice. The help links should open, and the hint should show until the cutoff date.

Right now the fragment declares its Butter Knife annotations with no view ids. There is a bare `@BindView` on `mButton`, `mHintView`, the two `EditText` fields and `mRememberMeSwitch`, a bare `@OnTextChanged` on both text handlers, and a bare `@OnClick` on the four click handlers. Without an id the binding has nothing to look up, so the fields are never set and the handlers never fire. Two calls also go through methods named `a` and `c`, on a Joda `DateTime` and on the event bus. What those names mean is unclear. They do not read as the public API the surrounding code clearly wants: a "before the cutoff" test and an Otto post.

The fix is to give each annotation the id it belongs to. The ids are `R.id.sign_in_button`, `R.id.hint`, `R.id.sign_in_password`, `R.id.sign_in_remember_me` and `R.id.sign_in_username` for the fields. The clicks take `R.id.sign_in_button`, `R.id.forgot_password`, `R.id.sign_up` and `R.id.sign_in_info`. I also need to check that each of these ids really exists in the sign-in layout. The text watchers should use `OnTextChanged.Callback.AFTER_TEXT_CHANGED`, because the check reads the final contents of both fields. The `BEFORE_TEXT_CHANGED` callback fires before the text changes, so I am not using it. The hint condition becomes `isBefore(Urls.CUTOFF_DATE)`, which matches the intent that the hint shows only until that date. The login goes out with `getBus().post(...)`.

I could switch to manual `findViewById` and listeners, and the existing comment on `mHintView` even talks as if that is how it is bound. But the rest of the app uses Butter Knife the same way. `DataInputFragment` gets the same id-filling treatment, and `ReminderDetailsActivity` binds with ids. Staying with annotations keeps everything consistent. One point still needs a look: whether the generated binding tolerates a layout without `R.id.hint`. Butter Knife probably treats a missing view as an error unless the field is marked nullable, so the comment's claim should be checked rather than trusted.

Some edge cases matter here. The button must stay disabled while either field is empty. Both watchers call `ViewUtils.setEnabledIfFieldsFilled` over both fields, so an edit in either one re-evaluates the pair. Credentials are trimmed by `getTrimmedText` before they go into `LoginEvent`, and the remember-me state comes from `isChecked()`. Forgot password and sign up only start a VIEW intent when `DeviceUtils.canResolveIntent` says some app can handle it. Info opens `WebViewActivity` with the detached-mode extra.

For tests, the new `AppTestBase` already launches the real flow: `launch()` opens `MainActivity` and then the `SignInActivity` it hands over to, backed by `BackendStub`. A test should pin these behaviours:
- The sign-in button is disabled at first, stays disabled with only one field filled, and enables with both.
- Clicking it sends the trimmed username and password to the stub backend.
- Forgot password and sign up start VIEW intents for `FORGOT_CREDENTIALS_URL` and `REGISTRATION_URL`.
- Info starts `WebViewActivity` with the detached-mode extra.
- The hint is visible while the current time is before `CUTOFF_DATE`.